The API test classes carry internal tracking codes in their class comments, such as "C14" on the repository handler test. They also use "p2def"-style ids and category names in their fixtures. These labels mean nothing to a reader of the test suite, and they leak a planning scheme into the code. The comments should describe what each class covers in plain words. The fixture names should be readable and used the same way across the related tests, so that each test is easy to understand on its own.

The comment on RepositoryApiTest currently opens with "C14", and the sibling classes open the same way ("C1:", "C3:", "A11", "A28 … and E2"). These codes point to nothing a reader can look up, so I drop them and keep the plain description of the class. The fixtures have the same problem. The URL form model is created under category "p2def", and the unknown-process test asks for "obj_p2defNone". I rename these to "loaded" and "obj_loadedNone". ProcessDefLoaderAPITest moves its definitions to category "loaded" as well, so the new name matches what the loader tests use, and the old prefix disappears everywhere rather than in only some places.

The rename has to stay consistent in each test. The refusal test asserts the exact message "流程定义不存在。processDefId:obj_loadedNone", so the id I request and the id in the expected text must change together. In RepositoryAPITest the category name appears inside an asserted string ("New loaded …"), and the loader id is reused in convertId and getProcessListOfCategory. Those must all move in step, or the assertions fail. That test also asserts that category "loadedExpense" holds exactly one process. Its category therefore has to stay distinct from the shared "loaded" category, which the loader tests fill with several definitions. No behaviour changes. The tests should still pin down the same results, just under the new names.